The font identifiers in UiText hardcode the "dealt_damage_counter" namespace string instead of using the mod's ID. If the mod ID ever changes, the GUI fonts quietly stop resolving. The namespace should follow the single mod ID so the two cannot drift apart.

UiText builds two Identifiers, GUI_FONT and GUI_FONT_SMALL, with Identifier.fromNamespaceAndPath. Both pass the literal "dealt_damage_counter" as the namespace, with paths "arial_regular" and "arial_regular_small". DealtDamageCounterClient already has a MOD_ID, which it uses for its logger. Having the same namespace written twice as a literal is the kind of hardcoded magic value I'm also removing elsewhere: the left-button check in TintedButton and TextOnlyButton now compares against GLFW_MOUSE_BUTTON_LEFT, and the default panel key is now GLFW_KEY_RIGHT_CONTROL.

Referencing DealtDamageCounterClient.MOD_ID is better than a second private constant in UiText, because a copy could drift just like the literal. UiText is package-private, so I can only reach MOD_ID this way if it is visible from this package. I still need to check that. The FontDescription.Resource wrappers stay as they are. A useful test is that the built identifiers still resolve to the bundled font resources, so the namespace stays equal to the asset folder name.